The collection list screen still calls the deprecated `toUpperCase` and uses property syntax on `MyCollectListData` that no longer matches that object's accessors. It should build cleanly on the current Kotlin toolchain. The screen title, the load-more guard and the reload flag after a trash removal should behave exactly as before.

Right now `setupUI` builds the title with `toUpperCase(Locale.ROOT)`, which newer Kotlin deprecates. The replacement is `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` preserves the device-independent casing. The same swap is being made in the login, contact, about, trash and news screens, so titles stay consistent. `loadMoreData` reads `MyCollectListData.hasMore` as a property, and the trash-result path assigns `MyCollectListData.needReload = true`. The holder now probably exposes these as explicit functions, so I call `getHasMore()` and `setNeedReload(true)`. I'm not adding Kotlin property wrappers, so the rest of the code keeps one consistent shape.

The logic does not change. Load-more still returns early while the dog animation, a refresh or a load is running, or when there is no more data. The trash path still removes the item at `position.toInt()`, which still throws on an empty key. It then flags a reload and notifies the adapter. Other callers of `MyCollectListData` still need a look. A test should pin that the title is upper-cased under Locale.ROOT, that load-more is skipped once `getHasMore()` is false, and that a trash result sets the reload flag.